In FilterImgListActivity, the code that merges the scanned bitmaps, saves the result and shares it is hard to follow. Its local variables and parameters have opaque names: `bs`, `btp`, `wbs`, `hbs`, `bai`, `sbs`, `a`, and a `url` parameter that actually holds a file path. Anyone touching the merge, save or share logic has to reverse-engineer what each one holds. Rename these to say what they contain, so the code reads on its own. Behaviour must stay exactly the same: the same merged image, the same saved file and the same share intent.

The activity gathers `YYScanSDK.bitmaps` into an array on a background thread. It passes that array to `mergeBitmapList(true, 0, ...)`, writes the merged result with `saveBitmpToAPPFile`, and throws "保存失败" if the returned path is empty. Inside the merge, a canvas is filled with a rect. Each bitmap is then drawn either centered horizontally and stacked downward, or centered vertically and laid out left to right, depending on `vOrH`. Two counters track how far the drawing has advanced. They are called `hbs` and `wbs`, which says nothing about that role.

The core problem is readability, not a bug. `bs` and `btp` in the runnable are the bitmap array and the merged bitmap. In `saveBitmpToAPPFile`, `bai` is the PNG-compressed output buffer and `sbs` is an input stream over its bytes. `a` is a second buffer that the copy loop fills in 10-byte chunks before writing to `fos`. The `share` method takes a parameter named `url`, but it is passed to `new File(...)` and to `FileProvider.getUriForFile`, so it is a filesystem path. The saving code returns exactly such a path. Calling it a URL invites someone to pass a content or http URI later.

I'll do a pure rename. The new names are `bitmapArray`, `mergedBitmap`, `drawnHeight`/`drawnWidth`, `byteArrayOutputStream`, `in`, `outStream`, and `path` for the share parameter. The save routine round-trips through two byte buffers and a tiny read buffer, and it could obviously compress straight into the `FileOutputStream`. Changing that would alter I/O behaviour and mix a refactor into what should be a no-risk rename, so I'm leaving the logic alone. The same goes for the misspelled method name `saveBitmpToAPPFile`: renaming it would touch callers and reach beyond local clarity. Local names inside a method carry no such risk.

There are a few things to watch. The `share` parameter rename must cover every use inside the method: the empty check, the `File` built for `Uri.fromFile`, and the second `File` in the `Build.VERSION_CODES.N` branch. The log line in the vertical branch prints the running height against `allHeight`, so it has to use the renamed counter. The horizontal branch has no log, and that stays as it is. `in` is a legal Java identifier here, and it doesn't shadow anything relevant in the method. The `path` local in `saveBitmpToAPPFile` and the new `path` parameter in `share` live in separate methods, so they don't collide.

The same clarity pass applies to `PhotoFragment`, whose constructor parameters `c` and `b` become `context` and `bitmapDocument`. The assignments to `mContext` and `mBitmapDocument` are unchanged. Nothing outside these method bodies should need to change, because parameter names aren't part of a Java method's call signature. Callers of `share` still pass a path string positionally.

Since nothing functional moves, a test should confirm equivalence. Merging a known set of bitmaps vertically and horizontally should produce the same dimensions and pixel placement as before. Saving should produce a PNG in the files directory whose bytes match the compressed input. Calling `share` with an empty string should still show the "分享失败！" error and return without building an intent.